The lock-detail presenters compare server response codes against a bare 502 literal to detect a token conflict and trigger loginClash(). That magic number is repeated across many presenters. The meaning should be named in one shared place so the check reads clearly and stays consistent.

Today each onNext in AccredPresenter, for both the deletion response and the Accred fetch, calls super.onNext, then checks getCode()==502. If it matches, it calls loginClash() and returns before any mRootview call, so the view gets no callback for that response. The same inline 502 appears in SharelockPresenter, AddUserPresenter, SetNamePresenter, LockDetailMainPresenter, AddUrgentPresenter and LockSetPresenter. The number carries meaning (token conflict) that only the nearby comments explain. Changing it would mean hunting every copy.

I'll reference a named constant, ErrorCode.TOKEN_CONFILICT, from a util ErrorCode class and import it in each presenter. The name keeps that spelling, and I'd rather not guess why. Moving the whole check into BasePresenter is tempting, but each bean has its own getCode() and the early return must stay in each subscriber, so I only replace the literal. The constant must equal 502 so behaviour is unchanged, and a test should pin that a 502 response still calls loginClash() with no view callback. Other presenters and files still need a look for leftover literals.